The request-help screen checks picker and camera results against a bare -1, with a comment explaining that it means success. Magic numbers like this are easy to misread and can drift from their meaning. The checks should state their intent directly, while cancel and failure keep behaving as they do now.

In RequestHelpFragment's result handling, both the PICK_REQUEST and CAMERA_REQUEST branches compare resultCode to -1. A comment has to explain that -1 is Activity.RESULT_OK. The framework already names that value, so I'll compare against Activity.RESULT_OK, import android.app.Activity, and drop the explanatory half of the comment. I'll keep the note that a cancelled pick leaves the attachment unchanged. The value is identical, so behavior doesn't change. A cancelled pick still skips the branch, and the camera branch still also requires the imageUri field to be non-null. The local imageUri that shadows the field in the pick branch stays as it is.

This is the same cleanup as the other literals that mirror named values. IntroPagerAdapter's getCount returning 4 becomes IntroActivity.NUM_PAGES, which then has to be public. The 160f in pxToDp becomes DisplayMetrics.DENSITY_DEFAULT. There's no new logic to test, but a check that a RESULT_CANCELED pick leaves imagePath untouched would pin down that the intent is kept.